Several activities open the Home screen with startActivityForResult using the bare number 243, and the camera permission request uses the bare number 251. These codes are copied across many activities and have no name, so a typo or a clash would go unnoticed. TakePhoto also passes a plain 0 as the Base64 flag. I want these values named in one shared place so their meaning is clear and they stay consistent.

TakePhoto, PromotionActivity, EnterCode, AnswerQuestion, AddressEntry, PromotionDetails, InstantWin and ThanksForEntering all run the same check when there is no logged-in user. Each one starts Home with the literal 243. PromotionActivity passes 251 to AppPermission.isPermissionRequestRequired for both camera buttons, then matches case 251 in onRequestPermissionsResult, and its comments mention the raw number. Because the codes are copied into each activity, renaming or changing one means finding every copy. I plan to put them in the shared base package as Constants.REQUEST_HOME and Constants.REQUEST_CAMERA_PREMISSION. Each caller imports Constants. The switch label needs a compile-time constant, so these should be static final ints. I'll keep the values at 243 and 251 so nothing changes at runtime. Any onActivityResult that compares against 243 still needs a look and should use the constant too.

In TakePhoto, Base64.encodeToString currently gets 0. Base64.DEFAULT is 0 as well, so using the named flag leaves the encoded photo string in preferences unchanged and only states the intent. Testing is mostly about preserving behaviour. With no user, each activity should still start Home with the same request code. A granted camera permission should still open ScanPack or TakePhoto depending on promotion type. The stored "photo" string should be byte-for-byte the same as before.